Every async loader in the scheduler and corporate-material code names its nested listener interface `Callback2`. The "2" is unclear and suggests a first callback that does not exist. This makes call sites and `implements` clauses confusing. The listener should have a plain, consistent name across all loaders.

TimeSlotLoader is an AsyncTask that builds a LinkedHashMap of TimeSlotData from a cursor. It reports the result through a nested `Callback2` interface with a single method, onSlotsLoaded. It holds that listener in a field and takes it as a constructor argument. Each sibling loader uses the same pattern with the same odd suffix: EntryMapLoader, ScheduleMonthLoader, ReadFileIdsLoader, SchedulerListLoader, FolderListLoader, ContactsLoader, SchedulerRangeLoader, and probably DateRangeLoader and CorporateMaterialFolderLoader. Nothing in these loaders explains the "2". I'll rename the interface to `Callback` and keep the method names and signatures as they are. Because each interface is nested, `TimeSlotLoader.Callback` cannot clash with the others.

This is a pure rename, but it breaks every caller at compile time. I have to update these places:
- the anonymous classes in SchedulerMonthViewFragment and SchedulerWeekDayAdapter
- the `implements` clauses in NewCorporateMaterialListAdapter and NewCorporateMaterialFragment
- any other references, which a project-wide search should turn up.

Behaviour is unchanged, so a successful build across all modules is the main check. Existing tests that mock these interfaces need their type names updated.